In the column editor, picking "add audio address" from a column's audio section opens the same form as a web link. It shows the title field and a Publish button, when it should show only the address field. Lessons published from the column are also saved without a time, so they carry no date. Notes, questions and answers are the same: they need a date like the seeded ones. The audio form should show only what it needs, and every new entry should be dated when it is saved.

Today the column test reaches into the lesson page's title bar. It casts `R.id.title_bar` to the `TitleBar` widget and clicks `getTvRight()` to publish. This ties the test to that widget class and to how the button is built, not to what a user sees. I would rather tap the visible "Publish" text with `Host.tapText`, as other tests already do. The same goes for `CourseNoteTest.save`, which can tap the localized submit string. Then the `TitleBar` import is no longer needed here.

The main problem is the audio flow. From the audio page, `tv_audio_start` opens a dialog, and `add_audio_address` leads to the link form. That form should show the address field (`tv_modify`) and hide `ed_title`. It should also have no "Publish" anywhere in the shown content. Today it probably reuses the web link layout unchanged. Checking for "Publish" by visible text fits the way the test now taps that same text on the lesson page. A present check and an absent check on one label keep the two forms clearly apart. The fix in the activity still needs a look, to see how it tells the audio case from the web link case.

The second problem is dating. The saved lesson JSON should carry a non-empty `addtime`, next to the `content` and `image` the test already checks. The same need shows up elsewhere. New course notes and course questions should show a `tv_time` on their rows. A question page and a live wall post should be dated too. An answer written on a question page should appear under the writer's name and with a time, even after the page is opened again. The tests should pin down that the time is not empty, not a set value, since the clock is not fixed.